Our ffmpeg callers pass a project-specific callback type that duplicates the editor listener interface the ffmpeg library already defines. That means two parallel listener types with the same purpose. Callers should use the library's own listener type directly, so the ffmpeg code path has one callback contract instead of two.

Right now FfmpegExecListener implements OnEditorListener, but it stores and wraps a separate callback from ffmpeg.FfmpegCallback. FfmpegRunner.run, BaseCameraActivity.changeSpeed and the anonymous callbacks in AudioCropDialog, AddMusicTask and UploadVideoService are all written against that extra type. The wrapper exists so reports can be passed on through mainHandler, and that does not depend on which interface the inner callback has. So I can type both the field and the constructor parameter as OnEditorListener and drop the ffmpeg.FfmpegCallback import. I don't want a shim that adapts one interface to the other, because that keeps both types around.

Every call site has to switch its import and its anonymous class to OnEditorListener. That only compiles cleanly if FfmpegCallback's methods, such as onSuccess and onFailure, match OnEditorListener's signatures, so I still need to check any other overrides, progress for example. After that, FfmpegCallback can probably be deleted. FfmpegRunner passes null for the activity, and that should behave the same as it does today. A test should confirm that success and failure are still delivered to the caller.